The class that holds the signed-in user's data (email, phone number and calling code, stored country pair) is called `c_2`, and its instance accessor is `N()`. Every screen that reads user details goes through these, including email and phone verification, phone binding, 2FA closing, login and register. The names say nothing about what they do, so the code is hard to read and review, and even the comments have to explain them. Please give the class and its accessor clear names that show they manage the current user, with no change in behaviour anywhere.

Today every caller reaches the user data through `c_2.N()`, then calls `h()` for the stored email, `o()` for the user info object with `countryCallingCode` and `mobileNumber`, or `l()` for the stored calling code, country and number triple. In `VerifyEmailMobileActivity`, when a "USER_MODEL" entry exists, the email and phone fields are filled from `c_2.N()`. A non-empty email also locks its field. An empty calling code falls back to `c_2.N().l()`. The comments there repeat `c_2.N()` to explain where the values come from, which shows how little the name says. It is unclear what `c_2` and `N()` mean, and that is the whole problem.

I plan to rename the class to `UserManager` and the accessor to `getInstance()`, the usual singleton form. I considered a lighter option: a Kotlin typealias or a wrapper function. That would help only the Kotlin files. Several callers are Java, such as `LanguageObserver`, `BaseInfoHandler`, `LoginSubmitClickListener` and `DispatchRunnable`, and they would still see `c_2`. A full rename keeps one name everywhere. I am keeping the package as it is, because moving it would touch every import for no gain in this task. The members `h()`, `o()`, `l()` and `D()` keep their names for now. Renaming them is a separate step, and this rename needs to stay mechanical.

The change has to reach every use in both Kotlin and Java. That covers the import lines and the fully qualified uses, like the one in `OpsLoopSubscriber`, `CallbackDispatcher`, `RegisterPresenter` and `ShortcutHelper`. It also covers the variable type in `LoginSubmitClickListener` and the static `D()` call in `ShortcutHelper`. Some callers invoke the accessor as a statement and ignore the result, sometimes followed by `.getClass()`. I leave those calls in place under the new name. Dropping them could change when the instance is created, and that is not part of this task. The comments in `VerifyEmailMobileActivity` need the new name too, or they would point at something that no longer exists. Other files beyond the ones I have listed probably use the class as well, so I will search the whole project for `c_2`, including the qualified forms.

Since nothing should change in behaviour, a successful build is the first check. After that, tests should confirm that the verify screen still fills the email from the stored user when "USER_MODEL" exists. They should also confirm that it locks the field only when that email is non-empty, and uses the intent extras otherwise. The empty calling code case should still take both code and country name from `l()`. Closing 2FA should still send the stored calling code, mobile number or email.